When the project details come back without consumer data, opening step two of the online application crashes. The screen should open normally in that case, leaving the installer/vendor id unset, so users whose project has no customer data yet can still continue.

In the project details observer, the form is only filled when getCustomerData() is non-null, but afterwards vendorId is set unconditionally from getCustomerData().getInstallerId(). The comment above even says so. A response whose customer data is null therefore gets past the fill block and then throws a NullPointerException on that last assignment. The fix is to guard the vendorId assignment with the same null check. I keep it as a separate guarded statement rather than moving it into the fill block, so the long block doesn't change. I also update the comment so it says vendorId is set only when consumer details are present.

If vendorId stays unset, it keeps whatever value it had before. Any later use of it probably needs a look for null or empty handling. A test should feed a non-null response with null customer data and check that there is no crash and vendorId stays unchanged. It should also check that a full response still sets vendorId from the installer id.